The application's startup code builds its Dagger component through an in-project copy of the null-check and builder-requirement helpers instead of Dagger's own runtime. The app should depend on the Dagger library's helpers directly, so injection code behaves and reads like ordinary Dagger-generated code.

In HomeApplication.onCreate I get a builder from DaggerAppComponent.builder(). I set its contextModule to a new ContextModule(this) wrapped in a not-null check. Then I assert the builder requirement for ContextModule.class, and the appModule falls back to a new AppModule when it is null. The two checks go through unnamed.Preconditions2, a local helper that probably duplicates dagger.internal.Preconditions. Keeping a parallel helper means two sources of truth for the same behaviour. It also blocks the move of the provider classes toward javax.inject.Provider and Dagger's runtime.

The edit is small. I import dagger.internal.Preconditions, drop the Preconditions2 import, and call the same checkNotNull and checkBuilderRequirement methods. The call sites keep the same shape, so nothing else here has to change. Keeping Preconditions2 and only renaming it would leave the duplicate in place. The same swap is going on in BaseVrActivity, VrAppActivity and the provider factories. Whether Preconditions2 can be deleted still needs a check for any remaining callers elsewhere. A test should confirm that application startup still builds the component and still fails fast if contextModule were missing.